In the Shape Blur editor, ticking the border checkbox is meant to draw an outline around the chosen shape on the photo, but the outline does not appear on the finished image. The shape is filled in, yet the border is missing or hidden, so the option seems to do nothing. Shape rendering should also go through the SVG library's normal, readable API. The border should show on top of the blurred-shape result on every redraw, wherever the shape sits, so the checkbox does what it says.

Right now `onDraw` in `ShapeImageView` calls `super.onDraw`, and then, if `ShapeBlurActivity.borderCheckBox` is checked, renders the shape with `renderShape` at `shapeSize * scale`. It places the result on `blurCanvas` with a `drawMatrix`. That matrix undoes the cached view translation and scale in `matrixValues` and then steps back half a shape so the outline is centred on `shapePosition`. Only after that does the `originalBitmap` block run. That block ends by drawing `compositeBitmap` onto `blurCanvas` with `paint`, whose shader shows through wherever the composite has alpha. Because this happens later in the frame, it paints over the region the outline was just drawn into. So the border is drawn, then covered, before `setImageBitmap(outputBitmap)` publishes the frame.

The cause is ordering, not placement. The matrix maths is right, so I'll keep it as it is and move the whole border step to after the composite draw and before `setImageBitmap`, so the outline lands on top of the filled shape in the same frame. Another option would be to draw the border on a separate overlay canvas, or to fold it into the composite. Both need extra bitmaps and would change how the composite alpha works, while reordering inside the existing block is the smallest fix. Moving it into the `originalBitmap != null` branch also means no border is drawn when there is no photo, which is fine because there is nothing to outline then.

There are a few edge cases. When `renderShape` returns null or throws `OutOfMemoryError`, the step still returns early. In its new position, that early return also skips `setImageBitmap` for that frame. Before, it skipped the whole blur pass. I'll accept that for now, but it is worth a look later. The shape is still rendered again on every `onDraw` while the box is ticked, which costs time but is unchanged behaviour.

Separately, `renderShape` loads and draws the SVG through a class and methods with unclear, single-letter names. I'll switch it to the library's public `SVG.getFromResource(resources, shapeResourceId)` and `renderToCanvas(c)`, importing `com.caverock.androidsvg.SVG`. The scaling that maps the artwork onto the `shapeSize` bitmap stays the same. This makes the rendering path readable and lets a test call the same API directly. The build setup probably has to declare the androidsvg dependency. The launcher screen and shape adapter that lead into this editor also need to exist, so the flow can be driven end to end.

A Robolectric test should open the launcher, click through to the editor and wait until `shapeImageView` has a drawable. It should then tap the first shape thumbnail, tick the border checkbox and capture the decor view before and after. It should check that `renderShape` returns a non-null bitmap for the current `shapeResId`, and that the SVG loads and renders onto a plain canvas without throwing. Ideally it also asserts that pixels along the shape's edge in the output change once the border is enabled.